The theme store test in ThemeStoreTest opens the screen-group preview and always taps the first group. That group is not always the theme package the test installed, so the test ends up exercising the wrong content and becomes flaky or fails depending on ordering. The test should reliably open the group belonging to the expected package, the one with package id 10, wherever it appears.

Right now the test finds the XScreenGroupContentView inside the preview module, waits until it has children, and taps `groups.getChildAt(0)`. Then it waits for XScreenContentView to populate and clicks its first child. Taking index 0 assumes the target group is first, but the group order probably depends on what is installed or on server data. That would explain why the wrong group can open.

I'll loop over all children of `groups` instead. For each one, I look up the view with id `preview_xscreen_group`, cast it to PreviewXScreenGroupitemView, and read `getXPackageInfo().getXPkgId()`. I tap the child whose id equals 10. Matching on the package id is steadier than matching on a title or a position. This needs an import for PreviewXScreenGroupitemView.

There are edge cases. If no child matches, nothing is tapped, and the test then waits on XScreenContentView. `findViewById` or `getXPackageInfo` could return null for some child, which would throw. The loop does not break, so a second match would be tapped as well. The test should pin down that the content shown afterward belongs to package 10.